On the time chart, the price line can extend beyond the visible range of its price axis: points go above the top or below the bottom and are clipped. The axis range should always cover every plotted price, so the whole line stays visible.

The line chart on the chart screen, a MyLineChart, plots prices against its right axis, which acts as the price axis. Probably the right axis min and max are set separately from the data, from fixed values or some other series, so the drawn range can be narrower than the real price spread. When that happens, part of the line falls outside the axis and gets clipped. The fix belongs in the chart setup code, which is in other files. I need to look at where the right axis bounds are set and make sure they come from, or at least include, the plotted dataset's min and max. I prefer that over just turning off clipping, because the axis labels would still be wrong.

For the test, I extend the existing ChartJobsTest case. Once the line data is loaded, it takes the first dataset and asserts that its getYMin and getYMax lie within the right axis's getAxisMinimum and getAxisMaximum. The failure message prints both ranges so a mismatch is easy to diagnose. Equal bounds at either edge count as inside.